In the ad request and response handling, local variables are declared on one line and then assigned on the next. Some are dead, like an unused geo/coordinates object, and some are redundant aliases of `this`. This clutter makes the parsing code harder to read and maintain. It should be cleaned up without changing behaviour.

In `processResponse`, `sResponse` and `tempResponse` are each declared bare and then assigned on the following line. Nothing happens between the declaration and the assignment, so folding each pair into one initialized declaration is purely cosmetic. The order is unchanged: the entity is read once, the empty-body check throws with the status line, and the JSONObject is parsed. I keep the `isEmpty` check and the thrown `UnsupportedOperationException` exactly as they are.

The same pattern shows up in AdModel's IMAGE and ICON parsing, where one `imageObj` was even initialized to null before being assigned. The image-loading listeners keep a `final AdModel model = this` alias. The anonymous inner class can call `imageAssetHasLoaded` and `imageAssetFailedToLoad` directly, so the alias can go. The AdRequest builders build a geo or coordinates object that is never used, because `generateGeoObject()` supplies the value that is actually stored. Since none of these edits changes behaviour, existing tests should still pass. A test worth pinning down is that an empty body still throws with the status line as its message.